The indicator and sensor type selection screen on the unit card still depends on the old ad-hoc theme values: a standalone snackbar background color, a standalone switch thumb color, and the lowercase search bar composable with its old parameter names. Those are being retired across the app in favour of the shared theme accessor and color resources. This screen should build and look consistent with the rest of the app after that consolidation. Its search, loading snackbar and switch behaviour should stay the same.

Right now this screen imports `snackbarBackgroundColor` and `switchThumbColor` from `app.theme`, and it calls `appSearchOnPrimaryBar` with `text` and `onTextChanged`. The rest of the app is dropping these loose color constants. Screens are moving to `AppThemeAccessor.colors` or to `colorResource(R.color.…)`, and the search bar is becoming the PascalCase composable `AppSearchOnPrimaryBar`. Other screens, such as the info sections screen, already use `AppThemeAccessor.colors.surface` for the unchecked switch thumb. So once the old symbols go, this file will stop compiling.

For the loading `Snackbar` there is no obvious semantic theme slot, so I will point it at `colorResource(R.color.gray_800)`. `colorResource` needs a composable context, and the `if (isLoading.value)` block already runs inside one. For the switch's `uncheckedThumbColor` I will use `AppThemeAccessor.colors.surface`, the same choice as the info sections switch. I am leaving the checked colors on `primary.main` in this file, although the info sections switch now uses plain `primary`. I should probably check which form the accessor really exposes.

The search call moves to the new named parameters `value` and `onValueChange`. The callback still dispatches `UnitCardAction.EnterSearchText`. I need to confirm that `AppSearchOnPrimaryBar` really uses those parameter names. The other caller passes its arguments by position, so it does not confirm the names. A check worth doing is a UI test that typing in the search field still emits `EnterSearchText`, and that the loading snackbar still shows while loading.